The activities are full of explicit casts on every view lookup, such as casting findViewById(R.id.banner) to TextView or R.id.tl1 to TableLayout. The casts only repeat the type of the field or local that receives the view. They add noise, and lint and the IDE flag them as redundant casts. In ResultActivity and the other activities, those casts should go wherever the assignment target already names the view type. Every screen should keep the same views, text and behaviour as now: banner, disclaimer, header table and main table.

In ResultActivity, each lookup casts explicitly even though the assignment target already has the right type. bannerView and disclaimerView are assigned through a TextView cast. The local textView, which fetches R.id.dis a second time to set the underlined "Disclaimer" text, is cast the same way. headerTable and mainTable are cast to TableLayout at the start of tableview, tableview1, tableview2 and tableviewForDeath. These casts are probably left over from when findViewById returned a plain View. The generic signature infers the type from the target, so each cast now restates the type already on the left-hand side.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. I am leaving the inline forms alone, such as the calls in tableview2 that cast findViewById(R.id.t3) to TextView and then call setText. With nothing to infer the type from, the expression needs the cast to compile, so removing it there would break the build. The related change in ResultBlockActivity moves the other way: it folds its temporaries into those same inline casts. The shape that results is "plain assignment when typed, cast when chained."

Runtime behaviour is unchanged. The generic return still performs a checked cast at the assignment. If a view ID ever pointed to the wrong widget type, a ClassCastException would still be thrown inside the existing try blocks, just at a slightly different spot in the bytecode. That probably depends on the project's compile SDK being 26 or later. That level is where the generic findViewById appears, and the code relies on it everywhere. The redundant second lookup of R.id.dis in textView stays as it is. Merging it with disclaimerView would be a separate cleanup.

The same pattern runs through ResultBlockActivity, Main5Activity, DownloadCertificateActivity and Main6Activity, and they are cleaned up together for consistency. In Main6Activity, a comment describing what the casts require no longer applies once the casts are gone. Any stale comment like that should be dropped rather than left misleading. No tests should need to change. A UI smoke test that opens each result screen would confirm the same outcome as before: the banner text is set from the event code, the disclaimer appears underlined and opens its popup, and the header and main tables fill in.